XmlRoundTripTest casts `sub.inputPorts().get(0)` to `InputPortIr` before reading its dispatch type. The cast adds noise and hides what the API returns. The assertion should read the dispatch type directly, with the same check on ROUND_ROBIN.

In the round-trip test, after looking up the module ref named "Sub", I assert that its first input port dispatches ROUND_ROBIN. I do that by casting the element from `inputPorts()` to `InputPortIr` and then calling `dispatch().get()`. The cast only makes sense if `inputPorts()` returns a collection typed more loosely than the element. I believe it now yields `InputPortIr` elements directly, which makes the cast redundant. I still need to confirm the element type of `inputPorts()` on `ModuleRefIr` before dropping the cast, because without it the code would fail to compile.

Removing the cast is the whole change. The expected value, ROUND_ROBIN from `ModuleDispatchDescriptor.DispatchType`, stays the same. The surrounding assertions on the file name, the LIMIT parameter binding and the CONCRETE multiplicity are untouched. No other file needs changing. The test keeps pinning down that dispatch survives the XML round trip on the first input port.